The spec detail screen starts listening for internet connectivity when it opens, but never stops. After the user leaves, the closed screen keeps following the connection in the background, and every screen opened this way adds one more. The dashboard and QR scanner have the same problem. Listening should end when the screen is destroyed. Separately, on devices older than Android N, the `isUnileverSA` and `isUnileverUAEKSA` settings are never read on this screen, so their flags can be wrong there. Both values should be read on every supported Android version.

In `initViews`, `ASpecDetail` subscribes to `ReactiveNetwork.observeInternetConnectivity()`. The check runs on the io scheduler, and each result is delivered on the main thread into `isConnected`. The returned subscription is thrown away, and nothing tears it down when the activity goes. So the stream keeps polling and keeps writing into a dead activity, which it also holds in memory. Re-opening the screen stacks up more subscriptions.

I'll keep the result in a private `Disposable` field, `internetDisposable`, and dispose it in a new `onDestroy` after calling `super.onDestroy()`. I could move the subscription into `onResume`/`onPause` so it also stops while the screen is in the background. But the comment says `isConnected` is simply kept current from the moment the views are set up, and I don't want to change when it becomes valid. Pairing subscribe-in-setup with dispose-in-destroy is the smallest fix. `ADashBoard` and `AScanQR` get the identical treatment. `AScanQR` already has an `onDestroy`, so the disposal goes next to `capture.onDestroy()`. `ASplash` gets a matching cleanup for its delayed redirect handler. The dispose call assumes `initViews` has always run before destroy. It is probably invoked from `onCreate`, but that is worth a glance.

The flag parsing has a different gap. Both the `isUnileverSA` and `isUnileverUAEKSA` branches assign `values` only under `Build.VERSION.SDK_INT >= N`, using `getOrDefault`. Below N, `values` is never assigned from the map, so the following comparisons see whatever `values` held before. I'll add an else branch that reads with plain `get`. Inside the `containsKey` guard, the defaults of "1" and "2" never apply, since `getOrDefault` also returns a stored null, so `get` should give the same value as `getOrDefault` for any stored value. The existing semantics stay as the comments describe. Only "0" sets `isUnileverSA`, and nothing clears it. `isUnileverUAEKSA` is reassigned each time from "0" or "1".

For tests, the dashboard test already launches a scanner and destroys it. It then cuts outside connectivity via a proxy selector pointing at a closed port, and checks that the dashboard flips to false while the destroyed scanner's flag stays true. I'd want the same check for this screen: build it, let connectivity settle, destroy it, cut the network, and assert its `isConnected` is unchanged. A second test should run under a pre-N SDK config and check that a stored "0" for each key sets the corresponding flag.